The view setup code in ShareGainCoinView and many other views and activities still casts every findViewById result explicitly. Those casts are redundant with the generic findViewById, add noise and probably trigger lint warnings. Drop them everywhere so view lookups are uniform and easier to read.

In ShareGainCoinView.initViews, each child of the inflated share_gain_coin layout is fetched with findViewById and then cast by hand. linkText, totalRewardText, todayRewardText and shareButton are cast to TextView, and closeButton to ImageView. Since findViewById is generic in its return type, the compiler can infer the target from the field's declared type, so these casts add nothing. Removing them keeps the same static type checking. If an id resolves to a view of the wrong class, it still fails with a ClassCastException at runtime, just as now. The listener wiring that follows, including setOnClickListener with CloseClickListener, stays as it is.

I am making the same mechanical cleanup in SettingsView, GameOverView, SkinCell, SkinView, ClipActivity, HomeView and LoginInfoView, plus local variables such as the AdView lookups. Behaviour does not change, so no new test is needed. A build plus a quick open of each dialog, to confirm the views bind, is enough.